In message text, mentions are sometimes attached to the wrong word. If a longer word that starts with the same text comes earlier, such as "@bobby" before "@bob", the "@bob" mention is styled and replaced over "@bobby" instead. Each mention should be replaced and linked exactly where it appears, so readers see and tap the right contact.

For each regex hit in MentionTextView, the code finds the match's position again with str.indexOf(mentionString, fromIndex), or from the start of the string on the first hit. indexOf only looks for a matching substring, so it stops at the first occurrence of "@bob", even when that text is the start of "@bobby". The replacement and the MentionSpan then land on the wrong word. The matcher already knows where the hit is, so I will take matcher.start() and drop the search. The later != -1 check then always passes, which does no harm.

Once a display name is put in, the matcher is rebuilt on the new string, and that fresh matcher scans again from offset 0. It can then find text it already handled, or text inside the name just inserted. fromIndex is the span end, probably the end of the display name, so I will limit the new matcher with region(fromIndex, str.length()). Tests should cover "@bobby @bob" with only bob known, repeated mentions of one contact, and a display name that itself contains "@".